The base "choose on map" drawer view model has fallen behind the APIs it depends on, and it needs to build and behave correctly again. The drawer base class now exposes differently named lifecycle hooks. The geocode model keeps its display line under a different field. The reverse-geocode call and its event type have changed, and user settings come from a different stream. The drawer should keep working as it does now: it clears the address row when the pin moves, shows the resolved address, and resets its state when closed.

Today the view model overrides `onAttachedToDrawer` and `onDetachedFromDrawer`. It reads `geocode.address` in three places: `isEmptyGeocode`, the entry-data log line, and `createAddressParams`. It builds the reverse-geocode pipeline with `StreamPairing.pairWith`, combining `reverseGeocodeSubject` with `userManagementRepository.getUserSettingsUpdates()`. Inside that pipeline it calls `geocodeRepository.reverseGeocode` and keeps only `GeocodeEvent.Data`. Each of these names has moved in the code this class depends on. The paired view is moving to `onOpenDrawer` and `onCloseDrawer`, and its base class needs a look to confirm it matches. For the view model, the base hooks are now `activate` and `deactivate`.

The lifecycle change is a rename. `activate` still calls super first and then wires the entry-data and reverse-geocode subscriptions. `deactivate` still calls super and then pushes `EntryPoint.Empty` and `TempGeocodeState.Empty` into the two relays. Only the log text follows the new names. The field rename from `address` to `firstRow` is mechanical too. `isEmptyGeocode` stays true only when both `firstRow` and `errorType` are null, and the title in the normal branch of `createAddressParams` comes from `firstRow`.

The pairing helper needs more thought. I could look for a replacement for `StreamPairing`, but RxKotlin's `withLatestFrom` extension already produces a pair. I can destructure that pair straight into `(params, settings)` in `switchMap`, and the repository now offers `userSettingsStream()` to feed it. The pipeline then reads as one chain: clear the row to Empty in `doOnNext`, attach the latest settings, then switch to `getReverseGeocodeOrError` with "gps" or "pin_on_map" depending on `params.isUserLocation`. It still keeps only `LocationState.Data` and maps it to its geocode. The `switchMap` remains, so a late reply for an earlier pin is still cancelled. Dropping `StreamPairing` also removes one wrapper from the imports.

There is an edge case I need to check. With `withLatestFrom`, nothing is emitted until the settings stream has produced a value. The clearing `doOnNext` sits before the pairing, so a pin moved before settings arrive would blank the row and start no request. I expect `userSettingsStream()` to replay its current value, but I need to confirm that. I also don't know exactly how `pairWith` behaved. If it worked like combineLatest, a settings change alone used to re-geocode the last pin. With `withLatestFrom` only a new pin emission triggers a lookup. I need to confirm that nothing relied on the old behaviour.

Other parts have to change together. The view calls the hook renames and now uses `submitSubject.onNext` and `resetSubject.onNext` instead of `emit`. The view model must therefore expose those subjects as properties rather than as functions, and I still need to check where they are declared. The imports change as well: `GeocodeEvent` and `StreamPairing` go, and `LocationState` and the `withLatestFrom` extension come in. Subclasses of this view model that override the old hook names will also need updating.

A test should check the following:
- A pin emission first sets the row to `TempGeocodeState.Empty`, and a later `LocationState.Data` replaces it with `TempGeocodeState.Data`.
- Non-Data states leave the row in its loading state.
- A second pin cancels the first request.
- The source string is "gps" for user location and "pin_on_map" otherwise.
- The current settings value is what reaches the repository.
- `isEmptyGeocode` returns true only when both `firstRow` and `errorType` are null.
- `deactivate` resets both relays.